The teacher mine-tab test also checks the withdraw hand-off: it taps the withdraw button and asserts that WithdrawAct opens with money "0.00". That flow belongs with the recharge/withdraw tests. Keep this test on the balance and card counts only, and say where withdrawing is covered.

Right now teacherMineTab signs up a teacher and waits for the card-number fields to match what the server holds. It then asserts "1|2" for point and point_nofollow. After that it taps tv_withdraw_money, takes the started Intent, and checks that the screen is WithdrawAct and the money extra is "0.00". Withdrawing is a money flow, and the comment I'm writing points to RechargeTest for it. I need to confirm that RechargeTest really covers the WithdrawAct hand-off, including the "0.00" balance, before I drop these assertions here. Otherwise that coverage is lost.

The fix is to delete the tap and the started-Intent checks and leave the card-count and field assertions as they are. Once those are gone, the Intent import has no other use in the file, so it goes too. I'll update the Javadoc so it says the test covers the balance and card counts, and that withdrawing is tested in RechargeTest.